Room components post chat messages through a scattered set of differently named helpers: insertLocalChatMessage, send, addRoomChatMessage, sendCase, postRoomChat, sendCaseMessage(s) and postChatMessage. That makes it hard to tell which to use, or whether they behave alike. Every caller should post through one consistent room-chat entry point.

In DoSomeThingWhenEnterRoom, the member-challenge message is posted with insertLocalChatMessage(chatModel, ludoRoom). After that, a delay is computed from the deadline so the message can be removed when the deadline arrives. Other components each use their own function from the roomchat case_ package for the same job. I'm folding all of these into a single extension in a dispatch package. It has a single-message form plus a list form for the welcome/announcement pair, so every single-message call site reads `model.dispatchRoomChatMessage(room)`.

I'm not keeping the case_ names as aliases, because the whole point is to leave one name. The ordering here matters. The dispatch has to happen before the delay is measured, since the comment ties the removal timing to that insert. I'll keep that order. I still need to confirm the new dispatch inserts the message locally and doesn't send it to the server, because insertLocalChatMessage implied local-only behaviour. A test should check that the challenge message appears in the room chat and is removed at the deadline.